Polygon and PolygonTesselator each compute the polygon's signed area and the orientation of a corner on their own, with slightly different formulas. Winding and convexity should be decided one way across the geometry code, so boundary convexity and triangulation always agree on which way a polygon turns, and future fixes only need making once.

Right now Polygon sums the cross products of consecutive vertices inline when it refreshes the boundary. isConvex works out the corner turn as (v − prev) × (next − v) and compares its sign with the area's. PolygonTesselator.triangulate repeats the same area loop. Its private cross helper uses (b − a) × (c − a) for both the ear check and the point-in-triangle check. I plan to pull the area loop and the corner turn into two package-private static helpers on Polygon. isConvex and the tesselator will call them, and the tesselator's cross helper goes away. Polygon keeps them because it already owns the orientation convention, and a separate utility class would be overkill.

Mathematically (b − a) × (c − b) equals (b − a) × (c − a), because the extra term is b − a crossed with itself. So ear detection keeps its sign and its inclusive ≥ 0 boundary test. In float the two forms can round differently for near-collinear points, which is the one place behaviour might move. Tests should check that convexity flags on a notched polygon and its mirror still come out as before, and that triangulating a concave polygon still gives valid counterclockwise ears.